The view lookups in this activity still wrap every findViewById call in an explicit cast, such as (TextView), (Button), (EditText) or (AdView). This happens in onCreate and in the several help and reply dialogs. Since findViewById became generic, these casts are redundant. The IDE flags them as warnings, and they make the setup code noisier than it needs to be. Other activities and adapters in the project are being tidied the same way. I want this file to look up its views without the redundant casts. Behaviour must stay exactly the same, and the warnings should go away.

Right now onCreate begins by looking up thirteen views, and each one is written as an explicit cast followed by findViewById. Nine of them are final locals: the text views for member, post, timestamp, zodiac and member-since, the avatar ImageView, the reply EditText, and the my-post and block buttons. The other four are fields: bt_postreport, iv_posttrend_notificon, ptList and pbPostTrend. The ad banner is looked up with an (AdView) cast. The reply dialog casts its EditText and its reply Button, and the alias-help and trend-help dialogs each cast a "got it" Button.

These casts are left over from before findViewById was declared generic over View. The compiler now infers the return type from the assignment target, so a cast to the same type does nothing at runtime. Lint reports it as a redundant cast. Dialog.findViewById is generic in the same way, so the dialog lookups qualify too.

The fix is simply to drop the cast and keep the declared type on the variable. I'm deliberately not switching to view binding or another lookup scheme. That would touch the layouts and the build configuration, and the goal here is just to get rid of noise without changing how views are obtained. I'm also keeping the existing variable names, including the odd R.id.tv_posttrned_membersin spelling. Renaming an id means touching the layout files, which is out of scope.

A couple of edge cases need checking. Inference only works when the target type is known. Every site here is an assignment to a declared local or field, so that holds. Where a result is passed straight into a method argument or chained without a declared type, the cast would still be needed, and I should leave those alone if any exist elsewhere in the file. The runtime behaviour with a mismatched view type also doesn't change. The cast is still checked at the assignment, so a wrong id would throw ClassCastException in the same place it does today. A missing id still returns null, exactly as before. The dialog lookups depend on the dialog having its content view set before they run, and that ordering stays as it is.

The same cleanup is being done in the other activities and adapters, including PostVidTrendActivity, NoteTrendActivity, EditProfileActivity, the PostTrend and PendingPost adapters, and CustomFunctions. I should check the rest of this class for any other cast lookups below the parts I'm editing so that the file ends up consistent. Once the casts are gone, the explicit imports for Button, EditText and similar types are still used by the declarations, so none of them should turn into unused imports.

There is no behaviour to test beyond the fact that nothing changed. A clean compile plus a lint run showing the redundant-cast warnings gone for this class covers the change itself. A quick manual pass would confirm that the view types still line up at runtime: open the post trend screen, open the reply dialog, and trigger both help dialogs. If an instrumented test exists for this activity, it should still inflate the screen and find non-null views for the main controls.